The test helper that restarts the analytics app between Robolectric tests does not isolate the upload path. Each earlier test's Application starts an uploader that keeps polling on its interval and keeps reacting to the sink's triggers. So a new test that checks what the server receives can see requests from earlier runs. Upload counters and configured upload IP addresses also carry over between tests, and Robolectric's default network reports no internet, so uploads and network-constrained work never run. End-to-end upload tests need each restart to start clean, with a way to declare the device online.

Today the restart helper releases the session, settles, closes the database, nulls statics such as the database INSTANCE, the AnalyticsPreferences instance and EventSink's sessionNumber, and resets EventUploader's sessionStarted to false. Then it calls app.onCreate() again. That covers storage and session state but not the uploaders. Every onCreate builds an uploader that schedules periodic polling on the RxJava schedulers and subscribes to EventSink's sceneSubject. Nothing stops the older ones. In an upload test backed by a MockWebServer, those stale uploaders would post batches too, and the recorded batches would depend on which tests ran first.

I'll add a step that runs right after settling, before the optional hold latch is scheduled. That way a fresh scheduler is up when the latch is queued. First, Schedulers.shutdown() followed by Schedulers.start() kills the interval timers of every earlier uploader. Cancelling each subscription individually isn't an option, because the helper holds no handles to them. Second, I detach the old subscribers from sceneSubject by resetting the PublishSubject's private subscribers reference back to its EMPTY sentinel through reflection. I can't replace the subject itself, because the new Application subscribes to the same static. Third, I reset UploadStats' session uploaded count to 0 and clear UploaderFactory's upload IP addresses to an empty list, so counts and pinned addresses don't carry over. NetworkMonitor keeps a singleton too, and it probably caches connectivity, so I'll null its instance alongside the others.

To let upload tests go online, I'll add an online() helper. It creates a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on ConnectivityManager's active network. Tests call it before starting the app, so the freshly created NetworkMonitor reads the connected state. A caveat is that the reflection depends on RxJava 2's PublishSubject field names (subscribers, EMPTY). If the library changes them, this fails loudly, which is acceptable in test code.

The new upload test should pin down a few things. A started app stores session_start and guru_sdk_init_complete and uploads exactly one session_active batch. AnalyticsWorker is enqueued on a connected network. No batches leak in from earlier tests. Other tests also need updating: they used 10.0.0.x addresses for DNS and preferences, and I'm moving them to 127.0.0.x, probably so any stray connection attempt stays local. The preferences test should clear its shared preferences afterwards so stored upload addresses don't leak into the next restart.